The Avaya service helper no longer builds. It still calls names its collaborators have since renamed or replaced: the call-service listener base class, the call item's id and status, the FNU button id, the conference helper's instance, the SIP manager's push-deactivation wait and in-meeting check, the PSI service's disconnect, and the group-pickup update notifier. I want the helper to compile against the APIs as they are now and keep its current behaviour. That covers registering and tearing down its listeners, the push item's re-announcement, the incoming-call show and suppress rules, and the sign-out sequence. The whole Avaya line is blocked until this builds.

The helper wires up several listeners in its init and uninit paths and keeps a single pickup item, `callItem`, built from enhanced notifications or push. It re-announces that item when a SIP register result arrives or when the FNU buttons are set up, and it decides whether to show `SipIncomeActivity`. Each of these steps goes through a collaborator whose surface has moved. `DisplayCallItem` now extends `SipCallInfo`. It exposes its id through `getCallId()` and its notice status as `curStatus`, so `callItem?.callId` and `callItem?.displayStatus` no longer resolve. `CmmAvayaConferenceHelper` has renamed its lazy holder to a private `instanceDelegate` behind `getInstance()`, so reaching into `instanceDelegate` from here fails too. The conference helper itself now reads a button's `instanceId` property, which tells me the button's id is spelled `instanceId` and not `instanceID`.

The fix is to retarget each call site and leave the logic alone. The listener object becomes a subclass of `ICallServiceListenerUI.ICallServiceListenerAdapter`, and its `OnRegisterResult` body stays the same. Init and uninit go through `CmmAvayaConferenceHelper.getInstance()`. That is the public entry point the conference helper's own test uses with `init()` and `unInit()`, so it is better than widening the private delegate. The `buttonMap` key and the lookup in `onButtonStatusChanged` switch to `instanceId`. The "keep the later button with a duplicate id" behaviour is unchanged, because the map assignment order stays the same.

The status checks in `processEnhancedNotify` compare `curStatus != 2` in both branches, exactly as the old `displayStatus` checks did. An alerting item is still only replaced by a new notice that carries a calling number, and a ringer notice still does not overwrite an alerting item. Every id read, whether for the update notification, the activity launch or the match in `getLocalCallItem`, goes through `getCallId()`. `DisplayCallItem` generates that id once per instance from a random UUID. A newly created item therefore still gets a fresh id, and a held item keeps a stable one. When `callItem` is null, the safe call still yields null, so the post-clear update with a null id keeps happening.

The remaining calls are to renamed methods. Suppression uses `isHidePhoneInComingCallWhileInMeeting()` in place of `isHiddenInMeeting()`, and I update the KDoc link to match. Sign-out calls `scheduleDeregistrationTimeout(2000L)`, keeping the 2000 ms cap the comment states. The PSI step calls `deactivatePushToken()` on the PSI service. I still need to confirm that this triggers the same psiListener path that ends in `logoutAndUninit`, because the comment above relies on it. Updates are posted on the main dispatcher as before, but to `ButtonUniversalListenerUI.getInstance().notifyGroupPickupItemUpdate(callId)`.

`isConferenceCall` is the one mapping I am least sure of. The conference helper no longer offers an `isConferenceCall`, and I am pointing it at `hasActiveRecording(callId)`. Recording state and conference membership are not obviously the same question. I need to check that method's semantics, and maybe `getPartyCount`, before relying on it, and the callers of `isConferenceCall` deserve a look as well.

A test should cover the behaviours the renames could break. An enhanced notice with status 2 creates an item, and its `getCallId()` is what reaches the update notifier. A follow-up status-3 notice leaves that alerting item in place. A button status change to something other than 2 on a type-3 button, looked up by `instanceId`, clears the item. `getLocalCallItem` matches only the held item's id. Init and uninit should also register and unregister with the conference helper obtained through `getInstance()`.